The channel player state listener no longer fits the reworked player API. The player states it compares against and the readiness status field it reads have changed, and it still refers to the old ExoPlayer player type as the wrapper's parameter. As a result, the listener falls out of step with the other player callbacks. It needs to follow the current state set and status shape. Loading should again show "Buffering...", and Ready should still align the visible PlayerView with the decoder in use. The listener must keep working as the callback the player invokes.

Right now the listener is declared as a typed Kotlin lambda over `BasePlayer<SimpleExoPlayer>` and `PlayerState`, with a typed `invoke`. Inside, it casts both arguments to `BasePlayer` and `PlayerState` anyway. It sets "Buffering..." on `PlayerState.Buffering`, logs END on `PlayerState.Ended`, and reads `status.video.isHardware` on Ready to decide whether the hardware `PlayerView` should be the visible one. Elsewhere the wrapper is no longer parameterised with `SimpleExoPlayer`. The state set is now Loading, Buffering, Ready, Idle, Error and EndReached, with no `Ended`. Those references stop resolving.

I could re-type the generics against the new player class. But the body already works on raw casts, so I will drop the type arguments instead. That means extending raw `Lambda`, implementing raw `Function2`, and taking and returning `Object`. The listener then stops depending on the concrete player type entirely. The "Buffering..." text moves to `PlayerState.Loading`. The branch that only logs and leaves the status text untouched moves to `PlayerState.Buffering`. Its log label still says END, which probably deserves a second look. On Ready, the hardware flag now comes from `status.stream.hardware`. The rest of the view-switching logic stays as it is.

Some edge cases change. `EndReached` is a class, not a singleton, so no `Objects.equals` branch matches it, and it falls through with no effect like any other unlisted state. Idle and Error behave as before. I still need to check that every place constructing this listener passes it where a plain `Function2` is accepted, and that callers do not rely on the typed return. A test should pin down several things. Loading sets "Buffering...". Buffering leaves the status text unchanged. Idle sets "Failed to load Channel". A Ready status with `stream.hardware` true while the hardware view is hidden leads to a view switch. EndReached changes nothing.